When a load-more request fails in the drug firms list, the page counter has already moved forward, so the next scroll skips a page of results. The refresh and load-more spinners may also keep spinning. A failed load-more should retry the same page and stop the spinners, as the other paged lists will.

Right now the load-more listener sets isRefresh to false and calls getDrugFirms(++page). The counter goes up before the request is sent, and nothing lowers it if the request fails. After an error, the next load-more asks for the page after the one that failed, and that page's items are lost. The SmartRefreshLayout also is probably never told to finish on error, so the spinner stays up.

The fix I prefer is to override showError. It calls super first, then decrements page only when isRefresh is false, and calls finishRefresh().finishLoadMore() on R.id.refresh. I could move the increment into the success path instead, but that would change each listener. Rolling the counter back in the error callback keeps every list the same, and the other paged lists get this same override, while the video and article details screens only finish load-more. A failed pull-to-refresh leaves page alone, because refresh always asks for page 1 anyway. I also need to update the listener's comment.

A test should check two things. After a failed load-more from page 1, the next load-more asks for page 2 again. After a failed refresh, the page value does not change.